The screens that build layout nodes set each node property (measure policy, locals, composite key hash, modifier) through the same kind of helper on ComposableHelper, but under different names: setValue in some files, setNodeValue in others, update in yet others. Readers cannot tell whether these do the same thing, and comments that say "keep the same order as case N" are harder to check when the calls are spelled differently. The goal is one name for this operation across every screen that uses it, with no change in what gets set or in what order.

Every node-building branch in this class follows the same sequence. It takes the setter handles from ug2 (A for the measure policy, z for the applier or locals, B for the hash, y for the modifier). It passes each handle with the composer and a value to ComposableHelper.setValue, and it calls ks3.u(composer) between the hash and the modifier. The nested node in one branch swaps the hash call for ComposeRuntimeHelper.setCompositeKey. Other screens do the same with setNodeValue or update. The operation is the same, but the names differ from file to file.

That is the cause of the confusion. Nothing is broken at runtime. The helper just has three names, and different screens use different spellings. The comments about cases 24 and 27 keeping the same order, and the one in the other lambda about cases 16, 21 and 25, ask maintainers to compare call sequences across branches and files. That is much easier when each step is written identically. I want one short, neutral name, set, to be the only one used for "apply this setter to the current node with this value."

I could keep the three old names as aliases that forward to one implementation. That would let call sites move over gradually. But aliases keep the ambiguity that motivates the change, and a reader still has to check that they are equivalent. Since I can touch all the call sites, I'll switch every caller to set in the same change. I still need to look at the ComposableHelper definition itself. It has to expose set with the same signature the callers use (a Function2 setter, the composer, and the value), and I have to decide whether the old names go away or stay only until all callers have moved. The other changed files include one lambda, the auth form screen and the weight row content, and more files than those probably need the same treatment. A project-wide search for the three old names should find any stragglers.

The order of the calls must not move. In each branch the measure policy comes first, then the applier or locals, then the boxed hash, then ks3.u, then the modifier. The nested node keeps ComposeRuntimeHelper.setCompositeKey in place of the set-and-commit pair, and I'm not renaming that call. useNode and the other composer calls around these lines stay as they are. The hash is still boxed into an Integer before it is passed. Only the helper's name changes.

Comments are the soft spot. The other lambda's comment rewords "setNodeValue calls" to "set calls", but in this class the note on the nested node still says it uses setCompositeHash "in place of the setValue and commitNode pair". After the rename that wording names a helper that callers no longer use, so it is worth a look when this area is next edited.

Since behavior is meant to be identical, the main check is that everything still compiles with no reference left to setValue, setNodeValue or update on ComposableHelper. A test worth having would pin down the helper's contract directly: calling set with a setter and a value applies that setter to the composer's current node with that value, as the old helpers did. A composition test over one of these screens could also confirm the node ends up with the same measure policy, locals, key hash and modifier as before, set in the same order.